The item-click handler in ActivityAddChatPerson still takes generated parameter names (arg0, arg1, arg2, arg3). This makes the single-selection logic hard to follow. The handler should use descriptive parameter names, in line with the other screens being tidied, and behave exactly as it does now.

Right now onItemClick takes arg0, arg1, arg2 and arg3. Only arg1, the clicked row, is used. It is used twice: once to test whether the remembered icon `view` is the clicked row's addCrowdItemIcon before clearing its tag and background, and once to make that icon the new `view`. Because the names say nothing, a reader has to work out from the findViewById calls that arg1 is the row. I am renaming them parent, row, position and id, which match the AdapterView.OnItemClickListener contract. That makes the "clear the previous selection unless it is this row" check read plainly. The other option is to only add comments and leave the names alone, but the names are what hide the meaning.

This is only a rename, so the behaviour must not change. The at-most-one-selected rule, the "1"/"0" tag toggling and resultCode all stay as they are. position and id are still unused. The same rename is going into ActivityAddCrowd, ActivityGuide and ActivityLifeInfo for consistency. There is no new logic for a test to check. At most, an existing selection test should still pass: tap one row, tap another, tap the same row again, and confirm at most one icon is marked.